The football-shot delete effect still does its offset and dp work through the stock Compose geometry and unit classes, while the neighbouring delete-motion code now reads packed offsets and converts dp through the project's own helpers. The mix means this effect probably no longer builds against the rest of the module, or at least unpacks positions differently from its siblings. Please bring it in line, so that the ball's charge, aim and fallback target are computed exactly as before with the same helpers the other effects use. Nothing visible should change.

Right now the effect treats releasePoint and targetPoint as packed long offsets. It reads their components with Offset.x and Offset.y and builds new points with OffsetKt.Offset, all from androidx.compose.ui.geometry, and it turns dp parameters into pixels with Dp.of from androidx.compose.ui.unit. The code that uses them matters. With no target, the fallback aims from the release point to the right by 0.54 of the source width and up by the fallback lift. In the charge phase, the sign of the horizontal distance to the target sets the pull-back direction, and the charge point is offset from the release point by the pull-back, the lift and a small jitter.

The need comes from the surrounding code. CleanerDeleteMotionItem now compares, hashes and prints releasePoint through an OffsetHelper, and other effects import Dp and geometry types from different packages. If this file keeps the Compose Offset and Dp, it may not resolve them the same way, and it could decode the packed long differently from the code that built it. So I switch the imports to ui.geometry.OffsetHelper, ui.geometry.OffsetKt and ui.unit.Dp, and replace every Offset.x and Offset.y call with OffsetHelper.x and OffsetHelper.y. The OffsetKt.Offset calls and Dp.of keep their names but now resolve through the new imports. Rect and Density stay on their current imports. I am not rewriting the arithmetic into separate float pairs, even though the code could carry x and y unpacked. Keeping the packed long keeps the signatures and targetBounds.center() usage unchanged and makes this purely a resolution change. I still need to confirm that center() returns the same packed form the helper reads.

The edge cases are the ones the math already handles, and they must survive unchanged. A target straight above gives a direction sign of zero, which the code treats as a shot to the right. At chargeProgress zero the wave is zero, so the charge point must equal the release point exactly. The packing order of x and y in OffsetHelper must match OffsetKt.Offset, or every point silently swaps axes. Any other effect that still imports the Compose Offset probably needs the same switch, and that needs a look across the package.

A test should pin down the comment's example. For a 200 px wide item with a 164 dp fallback lift at density 2 and no target, the aim point is (+108, -328) px from the release point. It should also check that the direction is +1 for a target directly above or to the right and -1 for one to the left, and that the charge point at progress zero matches the release point.